The EULA screen's action bar setup in EulaFragment calls support-library members through unreadable short names such as `a_2`, `c`, `f()`, `c(0)` and `b(...)`. Nobody can tell what it does or safely maintain it. It should use the real support-library API names so the intent is obvious, with no change in behaviour.

Today, in onActivityCreated, EulaFragment casts the activity to `android.support.v7.app.c` and calls `f()` to get an `a_2`. It then calls `c(0)`, `b(true)` and `b(R.string.eula_title)`. Two overloads of `b` with different meanings make this hard to read. The sibling fragments (LoginFragment, TranslatorsFragment) and HomeActivity's `setNavigationMode` are moving to `AppCompatActivity.getSupportActionBar()`, `setNavigationMode`, `setDisplayShowTitleEnabled` and `setTitle`. That mapping tells me `c(0)` sets standard navigation mode, `b(true)` shows the title, and `b(int)` sets the title.

I'll write the zero as `ActionBar.NAVIGATION_MODE_STANDARD` and qualify it fully, because this file uses qualified support names rather than imports. I keep the null check on the action bar, which LoginFragment and TranslatorsFragment skip. Since this is renaming only, a test should check that the EULA fragment shows the EULA title in standard navigation mode. It should also check that the fragment does not crash when the activity has no action bar.